Every time the controller screen comes back to the foreground it attaches another cast state listener and never lets go of the old ones. After a few pause/resume cycles several stale listeners react to each cast state change. This leaks work and can fight over the status image. The custom game-control message channel is also not set up again when a cast session resumes, or when an existing session is picked up on resume, so controls stop reaching the receiver. After pause and resume there should be exactly one active cast state listener, and the message channel should work again.

Right now onResume registers the intent filter, starts a CommandServer on port 8887 and fills in mCastSession from the session manager if it is null. It then calls mCastContext.addCastStateListener with a Kotlin lambda. onPause stops the server and removes the session manager listener, but nothing removes the cast state listener. The lambda is never stored, so there is no reference I could pass to removeCastStateListener even if I tried. Each resume therefore piles one more listener onto the CastContext, and all of them keep updating the status image.

The fix is to keep the listener in a new nullable field, mCastStateListener. I wrap the lambda explicitly as a CastStateListener, which needs the import, and capture it with also so the registration call keeps its shape. In onPause I remove it through a null-safe let, because onPause can in principle run without a listener having been stored. I could hold a single listener built once in onCreate and reuse it, but the lambda is already written inline in onResume. Capturing it there and pairing it with the removal in onPause matches how the receiver and the session listener are handled. I also update the onResume comment so it mentions the cast state listener alongside the others.

The second gap is the game-control channel. onSessionResumed assigns mCastSession but never calls startCustomMessageChannel. onResume can likewise take over the current session without opening the channel. I add the call in both places, right after the session is assigned. I should check that startCustomMessageChannel copes with a null mCastSession, since the session manager may have no current session. I also need to confirm that setting the channel up again on a session that may already have one is harmless.

For tests, the cast test already suspends the session and checks the connecting status drawable. After that I want to drive the controller through pause and then resume, and assert that the fake cast context holds exactly one listener. That pins down both halves of the contract: the removal really happens, and the re-add does not duplicate. The fake context in the test support code probably needs a listeners collection that add and remove actually change.